When the Google Play purchase screen is cancelled or dismissed, CommodityActivity's result handler can crash, because it reads the purchase extras before checking the result code, and the returned Intent may be null. Cancelling a purchase should simply return to the activity without crashing.

Right now onActivityResult in CommodityActivity reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from data as soon as requestCode is 1001. Only after that does it check whether resultCode is RESULT_OK. When the user backs out of the billing flow, the result is probably not OK and data can be null. In that case the first getIntExtra call throws a NullPointerException. The extras are only used on the success path, where two of them go into the GPPayload that is posted to RxBus. So the fix is to move the three reads inside the RESULT_OK branch and leave the rest as it is. PayActivity has the same pattern and needs the same change.

I could add a null check on data instead. But the values have no use outside success, so narrowing their scope is simpler. It also keeps a non-OK result from doing any work. An OK result with a null Intent would still fail; that case probably needs a look. A test should deliver a cancelled result with a null Intent for request 1001 and confirm that nothing crashes and no GPPayload is posted.